The ElreRio analytics interface cannot report four things today: a tap on play (with or without the player's remaining attempts), a correct answer, and a reaction being sent or received, including where it appeared. The wanted outcome is that the game can report each of these through the shared analytics interface, so that product can measure engagement and reaction use.

Today the ElreRio analytics interface in the common core analytics package only exposes room and match events such as trackRoomMatch and trackRoomCompleted. Nothing covers play taps, right answers, or reactions, so the callers in the game have nowhere to report them. I'm declaring five methods. trackPlayClicked gets two overloads, one with no arguments and one taking attemptsLeft, because some entry points know the remaining attempts and some do not. There is one method for a right answer. There are two reaction methods that take a reactionId and a ReactionPlacement, which I'm importing from the infrastructure analytics package. Sent and received need separate events, so I'm keeping them as separate methods instead of adding a direction flag.

ElreRioAnalyticsTracker has to implement all five. It maps them to new event names and attributes, and it lowercases the placement name. Any other implementations or fakes of the interface probably need the same stubs, and I still need to check for them. Tests should pin down each event name, that attempts_left is present only in the overload that takes it, and the lowercased placement value.